The hand-written Apollo adapters, such as UserErrorAdapter for EventResolveMutation errors, name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what the argument is. It should be called `customScalarAdapters` in every adapter, matching its type and the usual convention. That makes the adapters easier to read and keeps them consistent. Behavior must stay exactly the same.

UserErrorAdapter's fromJson reads the "message" and "__typename" fields through StringAdapter and passes along a CustomScalarAdapters parameter called `customZalreNix`. Its toJson writes the same two fields and passes that parameter on as well. The name is unclear. Nothing in the adapter uses the argument except to hand it to StringAdapter, so renaming it to `customScalarAdapters` changes no behavior. It only brings the name in line with the type. The field order, the RESPONSE_NAMES list and the loop all stay as they are.

I could rename only the signatures and keep a local alias, but that would leave the odd name in place. So I rename the parameter and every place it is used. In Kotlin, a named argument at a call site would break if a parameter is renamed. These values are passed by position here, so these files are not affected, but callers elsewhere in the project should still be checked. The same rename applies to the other adapters: EventIdInputAdapter, both AssetInputAdapter objects, DeviceInputAdapter, IdUrlAdapter and EventRefAdapter, plus any others that still use the old name. A search for `customZalreNix` should come back empty afterwards. Any existing tests for these adapters should keep passing unchanged. A compile check is the main proof that nothing was missed.